The Robolectric tests for the field-sheet forms build each activity directly and only check intents and database rows. They never show that a sheet opened from the outcrop list, saved, and returned to the list actually shows up there. The AddActivity (sedimentary) test should open the form from the list and check that the list shows the new outcrop. The other form tests need the same treatment.

Today the sedimentary test builds AddActivity through newSheet, fills an outcrop "Cliff" with two beds, clicks newOutcrop, and then uses assertBackToList plus COUNT queries on the sedimentary and beds tables. That proves rows were written. It does not prove that ViewActivity, as launched, reads them back under the right name with the right bed count. I want the test to follow the user's real path. It builds ViewActivity from MainActivityTest.openFromHome("Sedimentary"), clicks newProjectButton, builds the started AddActivity from the next intent, and after saving builds the ViewActivity that AddActivity launches.

For the step of building whichever activity was started last and checking its class, I'm adding a shared helper, next, in IgneousActivityTest. The igneous, metamorphic and core-logging tests use it as well. The checks become: AddActivity isFinishing, the first row's headind reads "Cliff", and sampleColecVal reads "2", presumably the bed count. I keep the bedthickness query, since the list probably doesn't show thickness. ViewActivityTest.row has to give me the row's ViewHolder. I'll check that the helper exists and works the way this test uses it.